The URL trust check that decides whether a link may be opened is hard to read and review. It calls helpers with unclear names to compare the scheme, match host suffixes and size the suffix list. Anyone auditing which links get opened has to look up what each helper does. The check should read plainly, with the same results for every URL.

Today `isTrustedUrl` parses the string and returns false unless `rr.g_2.h` accepts the scheme against "https". It then walks the dot-prefixed suffixes, and the first one that `p30.q_2.x(host, suffix, false)` accepts sets `trusted` to true. The static block sizes the suffix list with `y20.s_2.M(source, 10)`. From how they are used, these helpers are probably a null-tolerant equality check, a string ends-with with an ignore-case flag, and a collection-size-or-default. I plan to call `Intrinsics.areEqual`, `StringsKt.endsWith` and `CollectionsKt.collectionSizeOrDefault` directly. I keep the arguments as they are, including `false`, so suffix matching stays case-sensitive. The header and inline comments should name `endsWith` as well.

I am not changing the logic, so the same URLs should be accepted as before. Still, that depends on each helper matching its standard counterpart, and that needs a check. Several deep-link parsers call `p30.p_2.t` and `p30.q_2.A` the same way, probably as `toLongOrNull` and a case-insensitive `equals`, so I will convert them in the same pass. Tests should cover these cases:
- an https URL whose host is in the list
- a subdomain that matches through a dot-prefixed suffix
- a non-https scheme, which returns false
- a host that only ends with a listed name, without the leading dot, which does not match
- suffix case sensitivity